If the user backgrounds the app while the splash screen is still waiting on the remote config fetch, the app never leaves the splash. When the fetch finishes in the background, the app should still move on to the next screen, so returning users do not find it stuck.

Right now fetchRemoteConfig registers its completion listener with addOnCompleteListener(this, ...). That overload binds the listener to the activity's lifecycle, so Task removes it when the activity stops. If the splash is paused and stopped before the fetch completes, onComplete never runs and openNextScreen is never reached. I want a plain listener that fires whatever the lifecycle state. That means I have to check for destruction myself. I return early when isDestroyed() is true so that a dead activity does not try to start the next screen. A stopped but alive activity should still go on. The method's doc comment says the listener is bound and dropped on stop, so it has to change to the new behaviour.

The test should build the activity, let it sit past its initial delay, then pause and stop it while the fetch is still open. A named pipe can hold the fetch open. Then it writes the config, idles the main looper, and asserts that the activity is finishing and that the next started activity is ImageSelectActivity.